BibleRepository is full of bare numbers whose meaning only shows in side comments or not at all: the loading toast's duration and position, the SDK level check before opening the XML file, the pull-parser event codes, and a hard-coded length for the highlight closing tag. This makes the code hard to read. The tag length is also fragile: if someone edits the closing tag, the search highlighting breaks silently. I want these spots to say what they mean, with the hard-coded length following the tag automatically. Behaviour must stay exactly the same.

A few places in BibleRepository rely on raw integers. showInfoMessage calls dataHelper.showToast with 1 and 80 for duration and position. Those are the platform values of Toast.LENGTH_LONG and Gravity.BOTTOM, but nothing at the call site says so. The array-loading code checks Build.VERSION.SDK_INT against 26 before choosing Files.newInputStream over FileInputStream. The XmlPullParser loop compares event types against 1, 2 and 3, and a comment explains them as END_DOCUMENT, START_TAG and END_TAG. In the highlighting code, closeTagLen is set to 14, with a comment asking whoever edits closeTag to keep the two in step.

The tag length is the one real hazard. closeTag is built right beside it, so nothing prevents the two from drifting apart. If they do, tagLen is wrong and every offset that depends on it shifts. I'll set closeTagLen from closeTag.length(), the same way openTagLen already comes from openTag. The literal and its warning comment then have no reason to exist. For the other spots, the platform already has names for these values, so I'll use those rather than define my own. That means Toast.LENGTH_LONG, Gravity.BOTTOM, Build.VERSION_CODES.O and XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. Each is a compile-time constant with the same value as the literal it replaces, so the compiled comparisons stay the same. The comment listing the event codes goes too, since the names now carry that meaning.

Supporting changes: I need imports for android.view.Gravity and android.widget.Toast. XmlPullParser is probably already imported because the parser variable is typed with it, but I should confirm that before relying on it. I also need to check that showToast takes plain ints for duration and gravity, so the named constants pass through unchanged. The loop still clears currentArrayName on the END_TAG of an array, and I'm leaving that logic alone.

To test this, I'd pin the highlighting output for a query with several matches in one verse. Every inserted span must still wrap exactly the matched text, which checks that closeTag.length() agrees with the old 14. Loading the book arrays from XML should produce the same id and name lists as before. The toast should still appear long and at the bottom.